The Wi-Fi connection guide screen no longer fits the shared helpers that other screens, such as the Bluetooth guide, family member and user profile screens, now use for click wiring, top-bar titles and server error text. It also asks for the guide through the device-status request keyed by the old device id, and on failure passes along the response data rather than a readable error. The screen should fetch the guide for the selected device and report errors the same way the other screens do.

Right now initContent wires btnNext through ViewUtil.setClickListenerByIds and sets the "连接向导" title with topBar.setTopBarTitle. loadGuide calls HttpService.getDeviceStatus with App.Intent_data.deviceId. When HttpService.isFailed(res) is true, it forwards HttpService.getData(res) to onFailure2. The sibling screens are moving to ViewUtil.setOnClickListeners, topBar.setTitle and HttpService.getErrorMessage, and the Bluetooth guide is moving to the first two of them as well. This screen needs to match them, or it becomes the odd one out against the shared utilities.

I will switch this screen to the same helper names. I am not adding aliases that keep both spellings alive, because one set of names is easier to maintain. The request should go through the guide-specific HttpService.getDeviceGuide, keyed by App.Intent_data.uuid, so the class doc comment needs to say uuid as well. The inline comment in loadGuide still says the "device status response" is parsed as a DeviceGuideEntity. It probably deserves a look once the call changes. The parse into DeviceGuideEntity and the resultCode check against "1" stay exactly as they are. On failure, onFailure2 should receive the error message and not the raw data payload. I still need to check that getErrorMessage gives sensible text when the server omits a message.

Other places that still read App.Intent_data.deviceId, or call the old helper names, need the same treatment. A test should pin three things: the guide request is made with the uuid, a failed response passes getErrorMessage's text to onFailure2, and the top bar shows "连接向导" with btnNext still wired.